The history persistence tests in MainScreenTest reload saved state into the same KaomojiCollection instance that wrote it. A loadState that fails to restore anything can therefore still pass, because the in-memory history is already correct. The tests should prove that history genuinely survives a restart.

Today the main screen test clicks cells and then calls loadState on KaomojiCollection.getInstance(). In the pushHistory test, loadState runs on the same collection object that pushHistory was just called on. In both cases the history the test then checks is already in memory, so the assertions would hold even if loadState read nothing back. I want each reload to go into a fresh object made with new KaomojiCollection(), so the only way it can hold history is by reading it from storage via app().

In the main screen test I still want to drive the UI through the singleton, so I load into a separate restarted instance. I assert on it directly: getHistory(1) should have index 1, and getHistory(2) should be null, so only the two clicked entries come back. I also simplify the gacha check to assert that ButtonGacha is not visible at all. The old condition, which also tested LayoutKaomoji03, was weaker than intended. In the second test, I reassign collection to a new instance before calling loadState.